The two scrollable option lists built by this box content do not use a scroll state that the surrounding code owns, so their scroll position cannot be read, kept or driven from outside the list. Both lists should be tied to a state held by the enclosing content, so their scrolling can be controlled and persists as intended.

Both places that build the options list call LazyLists.lazyColumn with null as the state argument. They also pass a default mask of 482, which has the bit for that second parameter set, so the list falls back to its own default state. That state is private to the list: nothing around it can observe or move the scroll position. The fix in both branches is to pass listState and clear that bit, which makes the mask 480. Only passing listState while keeping 482 would probably have the default logic ignore the argument, so the mask has to change at the same call. The changed mask must still match the remaining defaulted parameters.

listState has to exist in scope at both call sites. It probably needs to be created and remembered through the composer, like itemsContent, so it survives recomposition instead of being rebuilt. The spacer that reserves 60 plus the bottom inset stays the same. A test should confirm that scrolling in either list is reflected in the supplied state, and that the position holds across recomposition.